The login editor listener passes a raw "input_method" string and a bare 2 flag when it hides the soft keyboard. Nobody can tell what either value means without looking it up. Replace them with the named Android constants so the code reads clearly, and keep the behaviour exactly as it is.

Right now onEditorAction calls layout.attemptLogin with the username and password text. It then fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with the literal 2, then returns false. Both literals are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those names changes nothing at runtime, but the intent becomes visible: hide the keyboard unless the user forced it open. The only other thing the file needs is an import of android.content.Context.

I'm not adding a helper or reworking the listener, because this is a readability pass. The same cleanup is going through other classes, turning Toast durations of 0 into Toast.LENGTH_SHORT and LayoutParams(-1, -1) into MATCH_PARENT. Since behaviour stays the same, a test only needs to confirm that the editor action still calls attemptLogin, still hides the keyboard, and still returns false.